The code often spells out fully qualified class names inline, such as hec.heclib.util.HecDouble in BasinLocationBuilder's centroidX and centroidY signatures. This clutters the code and hides dependencies from the import block. These references should use the short names, with no change in behaviour.

In BasinLocationBuilder, centroidX and centroidY take a hec.heclib.util.HecDouble written out in full. Each stores x.value() or y.value() into transformedX or transformedY and returns the builder. The file imports Identifier and the JTS Geometry but not HecDouble, so a reader has to spot the long name inside the parameter list to learn that the class depends on it. The same pattern shows up in other classes, such as ParameterInfo, RoutingParameterRow, MergeElementsTask and a GUI test. I am cleaning all of them up together so the codebase reads consistently.

The fix is to add an import for hec.heclib.util.HecDouble and use the short name in both signatures. First I need to make sure nothing else in the file is already called HecDouble, because that would be a name clash. The parameter type stays the same class, so callers and overload resolution are unaffected. No new test is needed: a clean compile plus the existing tests should show that behaviour is unchanged.